The database factory configures its Room builder by writing directly to unclear one-letter fields and takes its application through an unclear provider type. This is hard to read and fragile. It should use Room's public builder API and the standard injection provider while keeping the same database behaviour.

Today the factory builds the database on "easyplex.db" and then pokes at the builder's internals. It sets `j` to true, passes `DatabaseMigrations.DEFAULT_MIGRATION` through `a(...)`, sets `l` to false and `m` to true, and finally calls `build()`. These fields probably mean main-thread queries allowed, the migration registered, and destructive fallback instead of a required migration. Nobody can confirm that from the names, and the fields are not part of the builder's public contract. I map them onto `allowMainThreadQueries()`, `addMigrations(...)` and `fallbackToDestructiveMigration()`. I keep the file name untouched, because renaming it would open a different file, and I keep the migration registered before `build()`.

The constructor and field types move from `ir.a_2<Application>` to `javax.inject.Provider<Application>`. Every sibling factory in `AppModule` gets the same change, including the raw-typed `AppSetupFactory` and `SettingsFactory`, and their callers need a look too. A test should open an existing database and check that the data survives. It should also check that a schema with no migration path falls back destructively and does not crash.